The colour-property accessor classes in app.ui.props import their reflection types from a scatter of old packages and no longer match the consolidated reflection API. SliderColorsDescriptor should build against that shared API like its sibling descriptors, so the UI props compile consistently.

SliderColorsDescriptor still imports ClassDescriptor, ClassRef, DefaultDescriptors, PropertyAccessor, PropertyDescriptor, Visibility and classType from app.descriptors. It takes ArgumentType from app.fields and ButtonPropsOwner from app.records. The sibling accessors for SuggestionChipColors, FilterChipColors and DateTimePickerColorOverrides are moving all of these to a single reflection package. In that package, PropertyAccessor's setter is setProperty and takes a non-null object, which means obj: Any. This file already uses the setProperty name, but it still declares obj as Any?, so the override would no longer match.

I'll repoint the imports to reflection. I'll take classType from reflection.TypeFactory, since the siblings call TypeFactory.classType. I'll also narrow obj to Any. The index-based when dispatch and the Color? casts stay as they are, and a packed Int still fails the cast. A compile against the new interface is the main check. A small test should set and read back each index, confirm null clears a colour, and confirm an out-of-range index still throws.